The generated data-binding classes, including the common empty-state binding, refer to the binding runtime through short names that are unclear, such as e.j.f_2, e.j.n_2 and e.j.t.c_2. This makes the bindings hard to read and hard to check against the androidx data binding library they are meant to work with. Each binding should name the real androidx types directly: the binding component, observable fields and the text view binding adapter. The empty view should behave exactly as before, showing its image and text from the view model.

CommonEmptyBindingImpl takes a binding component of type e.j.f_2 in both constructors. It types its two observed slots as e.j.n_2, and sets the empty text through e.j.t.c_2.a. Slot 0 is routed to onChangeViewModelCount and slot 1 to onChangeViewModelTitle. Both only set a dirty bit, 0x1 or 0x2, when fieldId equals BindingVariables.all. executeBindings reads the empty image and text fields when the 0x1b mask is hit. It loads the image through ImageUtils.loadImage and pushes the text to emptyText when dirtyFlags & 0x1a is non-zero. None of that logic is wrong. The problem is that the types are named in a way nobody can read. From its use, e.j.f_2 is probably the DataBindingComponent, e.j.n_2 probably ObservableField, and e.j.t.c_2.a the text view adapter's setText. I want the code to say so.

The fix is a type-name substitution. The constructors take androidx.databinding.DataBindingComponent. The onChange handlers, the locals in executeBindings and the casts in onFieldChange use androidx.databinding.ObservableField. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could import the types, as SearchDialogBindingImpl does. But this file already spells the runtime types out in full at each use, so I keep fully qualified names. That way no import block has to change and the edit stays local. The locals and the casts in onFieldChange are raw today, and I leave them raw rather than adding type arguments. Adding them would alter unchecked-cast behaviour for no gain in this pass.

Everything else stays as it is: the dirty-flag values and masks, the BindingVariables.all check, and the slot-to-handler routing. The same goes for the existing mismatch between the handler names and their slots: onChangeViewModelCount handles emptyImageRes. Renaming those is a separate concern. The mapBindings call with 4 views and the sIncludes and sViewsWithIds arguments are unchanged too.

Other bindings have to move in step, or the project will not compile against a single set of types. SearchDialogBindingImpl, DownloadDialogBindingImpl and PhoneLoginBinding use the same names. PhoneLoginBinding also needs its inverse listeners typed as InverseBindingListener and text reads through getTextString. Further bindings and the base classes, such as AbstractCommonListBinding, probably need a look too. Their constructor signatures must accept the same component type that these subclasses pass up. The view models' getters need checking as well. If CommonListViewModel still returns the old observable type, the assignments in executeBindings will fail.

A test should build the binding with a DataBindingComponent, or null, and a root view. It should then set a view model whose emptyImageRes and emptyText are ObservableField values, run executePendingBindings, and assert that the text view shows the text and the image loader receives the resource. Firing an all-fields change on each field should make onFieldChange return true. Any other field id should return false. The project compiling cleanly across all the bindings is itself the main check.